The adapter registry class in org.telvolin.store is called just `a`, and it has two methods both named `a`, one for registering and one for looking up. This makes the interstitial AdMob adapter's `load` and its callers hard to read. The class and its two methods should get descriptive names, and registration and lookup should behave exactly as they do now.

The interstitial AdMobAdapter's static `load` takes an `a` parameter named `aAdsResource`. When `Class.forName` finds `com.google.android.gms.ads.InterstitialAd`, it calls `aAdsResource.a(networkType() + "_instl", AdMobAdapter.class)`. When the class is missing, the ClassNotFoundException is swallowed without logging. The trouble is that `a(String, Class)` registers and `a(String)` looks up, so the two are easy to confuse at a glance. I am renaming the class to AdapterRegistry and the methods to `register` and `get`. That says what they do. Keeping the same overloaded name would not fix anything.

This is only a rename, so the "_instl" key, the silent catch and the behavior of the map all stay as they are. Every place that refers to the class has to change along with it: both AdMobAdapter `load` methods, AdViewManager's field and its lookup in `request`, and the import in the AdViewManagerTest. The existing registry test should keep checking that "10_instl" and "28_native" resolve to the right adapters and that "28_instl" returns null. It now does that through `get`.